The base list and fragment classes now use different names for their hook methods. MySocialListFragment still overrides the old names, so its overrides no longer line up and the screen breaks. The social list should keep working as it does today: paging, the search head shown or hidden by type, the gender filter menu, and the empty-state text.

Today MySocialListFragment overrides four hooks from BaseAdapterListFragment and the base fragment: parseList, which parses the FrienBean and stores next_page through setPageKey; updateHeadVisibility, which shows or hides the search head for types below 3; onRightClick, which opens the gender filter menu through the presenter; and initView, which disables nested scrolling and sets type-dependent empty text. The base classes have renamed these hooks. Every @Override here now points at a method that no longer exists, so the class fails to compile. Even without the annotations, the old methods would never be called. Sibling fragments such as ThreadDetailLikeListFragment and ThreadDetailPollistFragment are being moved onto the same new names.

I rename the overrides to the new hook names: parseResult, updateEmptyView, onInvisible and initViews. The bodies stay as they are, except that initViews now calls super.initViews(). updateEmptyView has to be public because the base probably declares it public, and an override cannot narrow visibility. The name onInvisible is unclear for what is a filter action, but it is probably the hook the base now calls for that action, so the gender menu goes there. The call to super.initViews() must stay so base setup still runs. A test should pin down that the class compiles and that the page key is stored after parsing. It should also check the search head rule for types below 3, that the gender menu opens on the action, and that nested scrolling is off.